Activity view bindings are declared through an unclearly named delegate, `androidx.appcompat.property.a_2`, which says nothing about its purpose. The sound player screen should use the standard `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, like the other activities, so that binding declarations read clearly and stay consistent across the app.

In SoundPlayerActivity, `binding` is delegated to `androidx.appcompat.property.a_2` through its fully qualified name, with no import. The lambda binds `ActivitySoundPlayerBinding` to the first child of `android.R.id.content`. The KDoc says it is only valid after the layout has been set as content. The name `a_2` is opaque. The other activities in this migration (HRResultActivity, GuideLanguageActivity, MainActivity and more) are moving to `viewBinding` from `by.kirich1409.viewbindingdelegate`, so this file should follow the same pattern.

I'll import `viewBinding` and use it in place of the qualified `a_2`. The lambda, its `SoundPlayerActivity` parameter and the content-child lookup stay the same, so the binding still happens lazily on first access. The timing caveat in the KDoc still applies. Other files that still reference `a_2` need a check. A test should open the activity and confirm that `binding` resolves after the content view is set.